When a picture is picked from the gallery and the media provider returns no file path for it, as can happen with some content sources, adding a transaction does not behave well. The picture cannot be stored, yet the screen and the saved record do not reflect that cleanly. Instead, the add-transaction page should show the placeholder image, and saving should store the transaction with no photo attached. Choosing such a picture must never break the entry flow.

When request code 1 comes back with RESULT_OK, the add-transaction page probably resolves the returned content Uri to a file path. It does this by querying the content resolver, moving to the first row and reading a string column. It then uses that path to show a bitmap in ivTransImage and keeps it as the photo to save. Nothing appears to guard against getString returning null, so a null path probably flows into decoding or into the saved image row. I still need to check exactly where in AddTransactionFragment it goes. My fix is to treat a null path as "no picture": show the placeholder drawable and clear any pending photo, so the later save writes no image row. I could instead copy the content stream into a local file to recover the image. That is more machinery than this needs and brings its own failure cases, so I leave it aside.

The test should pin down both halves. I register a cursor for a fake content Uri through Robolectric's shadow content resolver. The cursor is a BaseCursor that reports column 0, succeeds on moveToFirst and returns null from getString. I deliver the result through onActivityResult and check that the image view still has a drawable. Then I enter seven, pick category E and save the expense, and assert that imageRow for the new transaction is null.